The base activity reports pause/resume to Umeng analytics through calls on a class named just `b` with methods `a` and `b`. It is unclear what these do, and they may break with an SDK update. Session tracking should go through Umeng's documented `MobclickAgent` lifecycle calls.

Right now `CommonBaseActivity.onPause` calls `com.umeng.analytics.b.a(this)` and `onResume` calls `com.umeng.analytics.b.b(this)`, right next to the `JPushInterface` lifecycle calls. From where they sit, these are probably the Umeng session pause and resume hooks. But the single-letter names are unclear to any reader, and nothing guarantees they stay stable across SDK versions. I'll replace them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, fully qualified to match the current style. The ordering stays the same: after the `super` call and before JPush. The `sspwdTime` saving and the five-minute interval logic are untouched.

The same pattern appears elsewhere, so those places move together. `CommonBaseFragmentActivity` uses an imported `b`. The login screen calls `b.c` with the user's phone, which becomes `onProfileSignIn`. `WelcomeActivity` calls `a.a(true)`, which becomes `enableEncrypt(true)`. Any remaining references to the short-named classes still need a search. A test should confirm that the pause and resume hooks fire once per lifecycle transition in both base classes.